The status LiveData in VelteRiaViewModel have names that don't match what they report. The forgot-password reset flow posts to something called resendStatus. Password changes post to sessionStatus. The code-request step posts to accountInfoStatus. Anyone wiring UI observers has to guess which stream carries which flow. Each stream should be named for the operation it reports, and behaviour should stay exactly as it is.

Today forgotPasswordCoroutine sets resendStatus to Loading. It then posts Success after logging in with the supplied username and password, or Error with the result, or a bare Error on exceptions. For code WML030 it sets confirmationCodeCheck instead and leaves the status at Loading. Nothing here resends anything, so the name misleads. The same problem exists for sessionStatus, which both changePasswordFirstLoginCoroutine and changeUserPasswordCoroutine drive, and for accountInfoStatus, which forgotPasswordSendCode drives. I'm renaming the three backing fields and their public LiveData getters to match what they carry: passwordResetStatus, passwordChangeStatus and codeRequestStatus. I'm not adding new streams or merging them, because the types and emission patterns are already correct.

Because this is a pure rename, every writer and every comment that names the old fields has to change together. That includes the WML030 note, which still describes the Loading-stuck behaviour I'm deliberately not altering here. Fragments or activities observing resendStatusLiveData, sessionStatusLiveData or accountInfoStatusLiveData will break compilation until they're updated, so I need to search the project for those. Tests should pin down that each flow still emits the same sequence on its newly named stream. For example, the reset flow should emit Loading then Success or Error on passwordResetStatus, and WML030 should still go only to confirmationCodeCheck.